The widget loaders that open article, event and podcast details reference animation and dimension resources through an unusual `R$anim` / `R$dimen` form that probably does not resolve, so these classes are unlikely to compile. They should use the app's resource class in the ordinary way, so the project builds and the lateral transition animations keep working.

Today this loader imports `com.obvizo.v2.R$anim`. In the click listener it passes `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation` to `startActivityWithAnim` after building the article detail intent. Why the resources are written this way is unclear. Generated resource classes expose `anim` as a nested class of `R`, though, so source code reaches it as `R.anim`, and a top-level `R$anim` import probably fails to resolve.

The fix is to import `com.obvizo.v2.R` and write `R.anim.…`. The alternative, `R.anim` as a direct nested import, would still leave `R$dimen` to deal with in the classic banner. Importing `R` once covers every resource type. The same pattern runs through the other banner, highlight-grid and podcast loaders, and the classic banner also uses `R$dimen.widget_common_banner_classic_h`, so all of these need the same treatment. Behaviour should not change. A compile of the module, plus a check that tapping a banner item still opens the detail screen with the lateral animations, is what matters. I should also search for any remaining `R$` references elsewhere.